The customer-service setup talks to the Meiqia chat SDK through short, unclear names like `a.e0`, `MQConfig.d`, `ui.a` and `ui.h`. Nobody can tell what each call does, and the code breaks easily when the SDK changes. It should use the SDK's readable API and behave exactly as it does now.

Today the setup does four things inside a try block that swallows any exception. It turns the SDK's debug mode off. It initializes `MQConfig` with the "key_mei_qia" value from `AppPreferences` and a `CustomerServiceCallback`. It then sets the chat title to align left and the back icon to `R.drawable.ic_back_black`. The behaviour is fine; the names are the problem. I will switch to `MQManager.setDebugMode`, `MQConfig.init`, `titleGravity` and `backArrowIconResId`, keeping the same order, arguments and silent catch.

This can't be done in one file. `CustomerServiceCallback` has to implement `OnInitCallback` and build its intent with `MQIntentBuilder`. The other places that open customer service, such as `MessageCenterFragment`, need the same renames, and remaining call sites probably need a check too. A test should confirm that debug mode is off, that init gets the stored key, and that both UI fields are set.